The contacts settings screen has fallen out of step with the reworked ContactsViewModel and no longer builds cleanly. The permission-denied and failed dialogs should keep their current callbacks, and the image, title, body and button should keep switching together when the contacts permission changes. The screen should get its permission-check context from what the view model now provides, so it compiles and behaves as before.

SettingsContact reads viewModel.context and passes it to every hasContactsPermission call that picks the image, title, body, button colour and label. The view model probably now exposes an application instead, so I switch to viewModel.application. An application context is enough to check a granted permission, and one shared value keeps all those elements in sync. The dialogs take their confirm and close callbacks from remembered PermissionSettingsActions and MultiActionRunnable instances, and the compiler seems not to accept those as the () -> Unit the dialog expects. Casting at the call site leaves those action classes and their numeric selectors (1 and 4) alone. The risk is the cast: if either class does not really implement the zero-argument function type, it fails at runtime, so I need to check their declarations.

ContactsPermissionAction has to write through mutableState now that state looks read-only. A test should cover the Failed and permission-denied dialogs and confirm that tapping confirm and close calls the expected action without a cast error. A second test should check that granting the permission switches the image and texts together.